The painter screen's code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramDialogInterface, localBufferedReader, str and localObject. The code-submit listener and the other painter classes should use names that say what each value is: the dialog, the pressed button, the reader, the line, the collected reply, the message board. Behaviour must stay exactly as it is. This matters because the networking and dialog code is otherwise painful to review and maintain.

When the user confirms the code dialog, CodeSubmitListener copies codeInput's text into activity.code and starts a thread. The thread opens a connection with a 10-second read timeout and reads it line by line, adding CRLF after every line. At end of stream it closes the reader and, on the UI thread, turns message_board white, sets the reply text and makes it visible. Any exception shows the error toast. The logic is fine, but names like localObject for a line and str for the buffer hide that. I'm renaming for intent: dialog and which for the callback parameters, reader, line, text, messageBoard, e. I'll use the same names in the other listeners and in the activity so they read alike. I'm not switching to a StringBuilder or try-with-resources. It's tempting, but this pass should change nothing at runtime.

One subtlety is the lambda. text is reassigned inside the loop, so it isn't effectively final, and the separate reply copy has to stay for the runOnUiThread lambda to capture it. I'm also dropping the explicit TextView cast on findViewById. That only compiles if the project builds against an SDK with the generic findViewById, so I still need to check the compile SDK level. A test, or a manual check, should confirm that the board shows the reply with every line CRLF-terminated, including the last, and that a failed request still shows the error toast.